The file loader bridge handler builds the local "wz" URL by assuming every URL starts with a four-character scheme. An "https://" URL comes out as "wzs://…", a URL without a scheme is garbled, and one shorter than four characters throws. Any URL should map correctly to "wz://…".

Right now the handler swaps the scheme with "wz" + url.substring(4). That only works for "http"-style prefixes. "https://a/b" becomes "wzs://a/b", "file://x" becomes "wz://x" only by luck of length, and a short string throws out of substring. The Javadoc even records that short URLs throw. The real need is to replace whatever scheme is there, so I base the cut on where the separator occurs rather than on a fixed length. The file probably already has the separator index in ix and the separator in SPLIT (likely "://"); I still need to confirm how ix is computed.

When ix is not -1, I keep url.substring(ix), which holds the separator and the rest, and put "wz" in front. When there is no separator, I prepend "wz" + SPLIT to the whole URL, so a bare path also yields a valid wz URL and no longer throws. The Javadoc needs updating to match. Tests should cover http, https, other schemes, a URL with no scheme, and very short strings, and each should give "wz://" followed by the rest of the original URL.